In the file chooser dialog, clicking approve with no file name after switching the file filter is let through with no warning. The check for an existing extension is also case-sensitive and ignores the dot. So a name like "REPORT.TXT" or "mytxt" is handled wrongly. Both should be fixed so a sensible file name is always returned.

Right now the "no file selected" warning only fires when m_bIsNoFileSelected is set and m_bIsFilterChanged is not. After the user changes the filter, an empty selection slips past. It then reaches the extension handling, which can build a path from nothing. I'm dropping the filter-changed condition so that an empty selection always shows m_szInvalidFileName and loops again. Whether m_bIsFilterChanged is still needed elsewhere, or how it gets reset, still needs a look.

The extension test uses the plain endsWith(szExt) on the absolute path. So "data.TXT" fails against "txt" and gets a second extension. A name like "mytxt" passes even though it has no dot. I'll compare the lowercased path against (m_szDotExt + szExt) lowercased. m_szDotExt is presumably the dot separator, and the appending branch probably uses it too.

Tests should cover three cases. Upper-case extensions are kept as they are. Names that end in the letters but lack the dot get the extension appended. An empty name after a filter change shows the warning.